The response parsing in BaseResponse is littered with redundant casts. It casts values from getString and getJSONObject even though those calls already return String and JSONObject. This is noise that hides the real logic and triggers compiler and IDE warnings. The parsing should read cleanly with no unnecessary casts and behave exactly as it does now.

When BaseResponse parses the body, it builds a JSONObject and checks the "id" against rid. It then pulls out "result", its "msg" and "code", and optionally "data". Every one of those accessors already returns the declared type. getString gives a String and getJSONObject gives a JSONObject, so the (String) and (JSONObject) casts do nothing at runtime. They only add clutter and warnings. I am dropping them rather than restructuring the parsing, because the aim is pure cleanup. Exceptions and control flow stay the same. A missing key still throws from the accessor, and a non-numeric id still throws from Integer.parseInt.

The same cleanup is going through other classes. CameraVolumeCallback, for instance, drops a (String) cast on getData().get("volume"). That is only valid if the data map's value type is String, so I need to confirm that for each such call site before removing the cast. Existing parsing tests should keep passing unchanged: id mismatch returns false, and msg, code and data are populated as before.